The premium services screen no longer builds against the current network callback, subscription callback and user model APIs. Its failure handler, the user-level lookups for the subscribe button, and the subscription success handler all refer to method names those types probably no longer declare. The same mismatch appears in the search, rating, source tags and shop screens. The screen should compile again and behave exactly as before: the same error handling, the same rules for showing and labelling the subscribe button, and the same success message after a subscription completes.

The load callback in PremiumServicesActivity overrides onFailure2, and the SubscriptionCallback passed to SubscriptionFlow.start overrides onSuccess. The button logic reads userModel.getLevel() in three places. Those are the visibility test (level at most report.getLikeCount() and a non-null getHeadline()), the label choice between "subscribe" and "start free trial", and the drawable choice. These names probably no longer match the interfaces and model, so the overrides do not compile. The calls resolve to nothing. Sibling screens such as the search, rating and shop ones have the same onFailure2 problem, so this is a project-wide naming mismatch, not a logic bug here.

My fix is to rename each reference to what the types declare now: onFailure for the network callback, getUserLevelId for the user's level, and onSuccess2 for the subscription callback. The name onSuccess2 is unclear, and I still need to confirm it is really the method SubscriptionCallback requires. I could add adapter methods or default forwarding methods in the interfaces to keep the old names working. That would leave two names for one thing and hide which one is real, so renaming the call sites is cleaner. None of the comparisons change. The <= for visibility and the == for the label and drawable stay exactly as they are, and getBodyText still overrides the label when it is non-empty. Both drawable branches already set ic_paid, and I am leaving that alone.

I also need to check that getUserLevelId returns a numeric type comparable to getLikeCount, so the comparisons keep their meaning. A test should pin the button behaviour for likeCount 2: level 1 shows "start free trial", level 2 shows "subscribe", and level 3 hides the button. It should also check that a failure callback hides the progress indicator.